The shared sports view model in `app.odds` is still called `SportViewModel2`. The "2" suffix says nothing about what the class is for and reads like a leftover. It should be renamed to `SportPlatformViewModel` everywhere it is used, with no change in behaviour.

This fragment imports `app.odds.SportViewModel2` and holds it in a `lateinit var sportViewModel`. Many other places reference the type in the same way. These include `LiveStreamFragment`, `ActivityEntryPoint`, `BetResultDialogFragment`, the football and basketball analysis fragments, `PlaceBetComboFragment` and `MatchResultFragment`. Several adapters and `BetTypeView` take it as a constructor parameter, and `BetTypeView` receives it already wrapped in a `WeakReference`. The numeric suffix is the whole problem: it is vague and suggests a second version of something. It does not describe what the model actually does, which is serve per-`SportPlatform` sports data.

I'm doing a plain rename instead of adding a typealias. A typealias would keep the old name alive and leave two spellings in use. That means every importer changes at once, probably including files I haven't checked yet. Only the type changes; field names like `sportViewModel` and how each site obtains the instance stay the same. There is no behaviour to test, so a successful compile across all modules is the check that no reference was missed. Reflective or string-based lookups of the class name, if there are any, still need a look.